The click-listener classes that dispatch on a mode number are hard to read. In ContactCommentClickListener, each branch of onClick casts the target to a local with a one-letter name (n, c, f), and the constructor takes parameters called obj and b, so it is unclear what is being passed in. Rename these locals and parameters so the names describe what they hold. Behaviour must stay exactly the same. The goal is to make the dispatch logic easier to follow and to review safely when it is changed later.

ContactCommentClickListener stores a target object and an int mode, and onClick switches on mode. In mode 0 it casts the target to NewEventAdapter.NewEventFormListener and reports the view's tag as a ContentType. In mode 1 it casts to ContactUserActivity, focuses messageInput and shows the keyboard. Mode 2 handles a CommentHolder. The default branch reaches the SignInWithEmailFragment through its adapter and signs in with the prefix stripped to digits and dots plus phoneNumber, but only when phoneNumber is not null. The locals n, c and f say nothing about what they hold. The constructor's obj and b read like placeholders, even though they are simply the target and the mode.

I'm renaming the locals to formListener, contactActivity and signInFragment, and the constructor parameters to target and mode. Because the parameters then shadow the fields, the assignments need this.mode and this.target. Getting that wrong would silently assign each parameter to itself, so that is the one thing I have to check carefully. I'm keeping the existing switch structure and the casts. Splitting into separate listener classes or using an enum for mode would be cleaner, but that changes every call site, and this pass is only about names. commentHolder in mode 2 is already well named and stays as it is. The regex and the null check on phoneNumber stay as they are.

The sibling listeners, such as NotificationClickListener, CommentFeedClickListener and NavigationClickListener3, get the same treatment so the style stays consistent. A test should build the listener with a given target and mode and confirm that the matching branch runs. The most important case is that a constructed instance really stores the mode and target passed in, rather than leaving them at defaults.